In SignTrainingActivity, when the web view cannot go back, pressing any key (volume, menu and so on) closes the screen, when only the back key should. The activity also sets the web view's mixed-content mode twice, the second time with no API-level guard. Keys other than back should behave normally.

In onKeyDown, the else branch covers the case where the web view does not consume the event. That branch calls finish() unconditionally and then defers to super.onKeyDown. So a volume press, or any other key, closes the activity whenever the web view has nothing to go back to. The comment in that branch says the intent is to return to the previous page on the back key. The fix is to wrap finish() in a check for KeyEvent.KEYCODE_BACK and keep the call to super so other keys still get default handling.

I could return early on back instead, but keeping the super call keeps the current consumption semantics. In the settings block, setMixedContentMode is already called inside the Build.VERSION_CODES.LOLLIPOP check. The duplicate call after it is redundant and skips the version guard, so I drop it. A test should check that a non-back key with no web history leaves the activity running and that back still finishes it.